Across the reservation screens and other views, string checks call StringUtils through single-letter names like e, f, d and c. Nobody can tell which check each one makes. Call sites should read plainly, for example "is not empty", so that the input-validation logic can be understood and maintained.

DateTextWatcher.onTextChanged calls StringUtils.e(s), and its doc comment names "StringUtils.e" as the gate. When that check passes, the watcher clears the date error state that validateInputs set, shows dateErrorIcon, hides dateErrorText and restores the active background. From the name alone I can't see what e tests. The same check shows up elsewhere under other letters: d, e and f all sit where a non-empty test belongs. So the letters hide one meaning behind several aliases. I'll write StringUtils.isNotEmpty(s) and update the KDoc to match, so the comment doesn't keep naming e.

I'm not changing behaviour. The branch is still the same if (isNotEmpty) block, and it keeps its local variable. The descriptive helpers need to exist on StringUtils, and probably isEmpty, equals and a Strings.CS.equals too, because other callers use them. This also has to be done project-wide: PhoneTextWatcher, AreaTextWatcher, the picker decorators, the title bar, the review screens and RightButtonEditText all switch over at once. I still need to check that e behaved like isNotEmpty for null and empty input. A test should cover exactly that: empty text leaves the error state alone, and non-empty text clears it.